Two problems show up around the ads that run right after the VPN connects. If the post-connect interstitial fails to load (no fill), the app does not reach the connected screen at once. It only gets there later, after the periodic connect check has fetched the config and connected again. And if the user stops the VPN just as the tunnel comes up, the late ad callbacks can still drive the app to the success state, which undoes the user's stop. A connect should end connected promptly even without an ad, and a user's stop should stick. Pressing Home while connected must keep the tunnel up.

In MainActivity, loadUsNodeAd handles two slots on every CONNECTED report: location 12 (interstitial) and location 16 (native). Each slot adds one to loadCount, either immediately or when its ad loads. When the count reaches 2, stopConnection runs and finishes the connect. Both onFinished callbacks are empty, so a slot whose ad fails to load never adds its one. The count then stalls at 1, and the user waits until something else, probably the 15 s connect check, connects again. I'll make each slot's onFinished add to the count when failed is true. I gate it on failed rather than counting every onFinished, because a successful load already counts on its own path. If onFinished also fires after a success, counting it again could push the count to 2 early.

The second problem comes from the stopHandled guard. It is reset only in startConnect, and disconnectVpn never sets it. If the user stops while the ads are still loading, a load callback that arrives later reaches stopConnection, passes the guard and runs the success path over the user's stop. In disconnectVpn, next to clearing the handler and setting connected to false, I'll also set connecting to false and stopHandled to true. Then any callback after a stop returns early. I prefer this to adding checks inside each ad callback, because one guard already exists for exactly this purpose. The doc comments on loadUsNodeAd and stopConnection need to describe the new behaviour.

The tests need to pin three things down. First, with the interstitial list cleared, no link load in progress and an empty linkInterstitialAdUnitId, so the location-12 load fails, a connect should finish well under 15 s of uptime. Second, a state listener that calls disconnectVpn as soon as CONNECTED arrives, followed by about 2 s of main-looper idling, should leave statusCode at 1 and main_success GONE. Third, at the end of the existing reconnect test, a CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" should leave statusCode at 2. That confirms the new stop handling has not made Home tear down the tunnel.

For the stop-during-connect test, it matters that the listener fires before either ad has loaded. That way the test exercises the late-callback path rather than a stop that happens after success.